When the downloaded mp3 for a track is missing, the "listen to downloaded" button still appears. Tapping it does nothing, because the offline player could not load the file. The button should be hidden whenever the downloaded file cannot be loaded, so users are not offered playback that cannot work.

Today Offline_prepareMediaPlayer releases any old mediaPlayer_offline and builds a new one for offline_URL. It then calls prepareAsync, so the duration is only read in onPrepared. If the file has not been downloaded, setDataSource throws an IOException. The catch block is empty and the exception is dropped, so the player stays unprepared while listen_current_downloaded_mp3 remains visible. The other catches, for IllegalArgumentException and IllegalStateException, only print a stack trace. I leave those as they are, because the missing-file case is specifically the IOException.

The smallest fix is to set listen_current_downloaded_mp3 to View.GONE inside that catch. That reuses the point where failure is already detected, with no separate check for whether the file exists. The same pattern probably repeats in the other track activities, so each needs the same catch change and a doc comment update. It still needs a look whether the button is shown again once a later download succeeds and the player is rebuilt. A test should pin down that a missing offline file leaves the button GONE, and that a present file leaves it visible.